Several constructor signatures in FingerprintRequestContext put a long run of parameters on their first line, and one explanatory comment runs well past the width of the surrounding code. These lines are hard to read in a side-by-side review and don't match how the rest of each parameter list is already wrapped. The wanted outcome is that the over-long signature lines and that comment are wrapped like the surrounding code. No constructor, parameter order, parameter type or behaviour should change. Doc comments elsewhere in the package that run over the same width should be rewrapped the same way.

Today the public constructor that takes a Context, the endpoint URL, the API key, the extendedResponseFormat flag and the integrationInfo list declares all of these on one line. The two private constructors put endpointUrl, apiKey, extendedResponseFormat, integrationInfo, context and userManager on their first line. The other public constructor runs from endpointUrl through userManager on its first line. After each of these first lines, the existing continuation lines are indented twelve spaces. The comment explaining that the fingerprinter's signals provider, the permission checker and the file storage are shared is also a single long line. Nothing is wrong functionally; the problem is purely that these lines are much longer than their neighbours.

I plan to break each of these signatures after integrationInfo, or just before it in the public constructor that takes a Context, and move what follows onto a new continuation line at the same twelve-space indent the later lines already use. I'll split the sharing comment into two comment lines, keeping the same words. I considered putting one parameter per line or reflowing every continuation line. That would touch far more lines and make the history noisier, and some continuation lines in the last public constructor stay long either way. I'll only fix the first lines and the comment. Changing parameter order to balance the lines is not an option, because it would change the signatures that callers depend on.

The edge cases are about not changing meaning by accident. Every parameter must keep its name, type and position, including the raw List type of integrationInfo, and the this(...) delegation calls stay as they are. The comment's wording must survive intact, only rewrapped. The same treatment applies to the doc comment on InactiveParserMode, which needs its last few words moved to the next line without changing its meaning.

Because this is formatting only, there is no new behaviour for a test to pin down. What matters is that the module still compiles, which confirms the signatures are unchanged. Existing tests that build a FingerprintRequestContext through either public constructor should pass unchanged. If the project runs a formatter or style check, it probably covers these lines too and is worth running.